Status-bar handling and logging are inconsistent across the app's activities. Each screen imports its own StatusBarUtil from a different package, and each calls it through a different method: adaptTopView, addStatusBarMargin, or a single-letter call on an unclearly named class. Logging has the same problem. Some screens call LogUtil.debug, others info, print or a short unclear call. The real-time plate recognition screen is one of these. It should use the one shared status-bar helper and the one shared logger that the other screens are moving to. That way every activity fits its top view and logs the same way, and the helpers can be kept in one place.

Right now the real-time recognition activity imports StatusBarUtil from app.common.base.util and calls adaptTopView(topView) right after ButterKnife.bind. It logs through LogUtil from that same base package. It uses debug for the flashlight branches and info for the recognized plate text. The other activities in this sweep, FeedBack, UpdatePassWord, StoresSetting, EmployessDetails, AddEmployees, Scan, ServiceDetails and ServiceList, all move to app.common.android.util.StatusBarUtil.fitStatusBar, and Scan, ServiceDetails and ServiceList also move to util.LogUtil.log. This file needs to match them, or it stays tied to helpers that are being retired.

The edit is mostly mechanical. I swap the two imports and leave ResourceRecycler in app.common.base.util, because it is not part of this consolidation. I replace adaptTopView with fitStatusBar on the same topView. I turn every LogUtil call into log(tag, message) and keep the tags and messages exactly as they are. The flashlight logic does not change. It still toggles only between FLASH_MODE_TORCH and FLASH_MODE_OFF and leaves any other mode alone. The recognition path also stays the same: the first-load flag still gates what gets reported to the presenter.

One risk comes from mapping debug and info onto a single log method. That drops the level distinction, and I should check that util.LogUtil.log still prints in the builds where these messages are wanted. Another risk is layout. I am assuming fitStatusBar gives the same top inset that adaptTopView gave here, and that is the main thing to verify. A quick check on a device should confirm that the title bar sits below the status bar, that the torch still toggles on and off with the right icon, and that plate info still reaches the log. I also need to search the rest of the project for leftover imports of the old StatusBarUtil and LogUtil packages before those are removed.